When a link article's page asks for the signed-in reader, the account details are handed to whatever page the web view shows. A page it links to on another site gets them too. Only the article's own site should receive the account.

Today the runnable that answers the login request resets isLoginReturn and then always builds the user info from Account.getAesToMd5Pwd and Account.getPostUserInfo. It loads that as a "javascript: postUserInfo" call into webView, whatever URL the view has reached by then. If the reader has followed a link to another host, that page still receives the data. The fix belongs at the point of posting, not at the checkuserlogin interception, because the page can change between the request and the runnable.

I'll compare the host of webView.getUrl() with the host of newsUrl, ignoring case, in a helper isOwnPage. It returns false if either URL or newsUrl's host is null. isLoginReturn is still cleared before the early return. A test should load the link page, trigger checkuserlogin and see postUserInfo loaded. It should then navigate to a foreign host, trigger checkuserlogin again, and see that the last loaded URL is still the foreign page.